The search button's icon description in SnackbarScaffold is looked up by a raw numeric resource ID instead of a named string resource. That number can silently point at the wrong string, or at nothing, once resources are added or reordered. The description should come from the app's named search string.

SnackbarScaffold shows a FloatingActionButton only when enabled is true and loading is false. Its Search icon gets a content description from stringResource(2131689556). That literal is a generated resource ID. Such IDs are not stable between builds, so any change to the resource set can leave the description pointing at an unrelated string or at a missing one. Reviewers also can't tell what text the icon announces. Other UI files in the project have the same problem, and I'm moving them to named R.string references in the same pass.

The fix is to import app.R and pass R.string.search. I use that name on the assumption that a search entry exists in the string resources. I still need to check that it does and that it says what the old ID resolved to. Otherwise this change would quietly alter what accessibility services announce. The visibility condition, onSubmit, and the Column padding stay as they are. A test should find the FAB by its content description, using the resolved search string, when enabled is true and loading is false. It should also confirm the FAB is absent while loading.